The startup runner that opens the home screen under Robolectric prints the screen title, side menu and app grid, and it saves a screenshot to target/tela-inicial.png. Any dialog shown on top of the home is left out of that picture. The runner only prints the dialog's title and message, and it only looks at the most recent AlertDialog. We want the saved image to show every dialog that is open, centered and dimmed over the home the way a user sees it. The console output should also list the buttons each dialog offers, so the startup state can be judged from the output alone.

Right now the runner draws the home's decor view into a bitmap and writes it out as a PNG. Before that, it asks ShadowAlertDialog.getLatestAlertDialog() for one dialog and, if that dialog is showing, prints its title and message through shadowOf. A dialog's window is separate from the activity's decor view, so drawing raiz never captures it. The image looks like a clean home even when an alert is blocking it. The text output also misses any earlier dialog that is still open, and it never says which choices the user has.

My plan is to keep the Canvas in a variable, draw the home first, and then walk ShadowDialog.getShownDialogs(). That means importing Dialog and ShadowDialog in place of ShadowAlertDialog. For each dialog that isShowing() and is an AlertDialog, I print the title, the message and its buttons. Then I paint a translucent black scrim over the canvas, translate it so the dialog's decor view sits centered on the root, draw the dialog, and restore the canvas. Walking the shown list is better than the latest-dialog call because stacked dialogs all get drawn and printed, in the order they were shown. I save and restore around the translate so each dialog is positioned from the root's origin. Non-alert dialogs are skipped, since shadowOf on an AlertDialog is what exposes the title and message. The scrim is drawn before each dialog, so a second dialog also dims the first one, much like a real device would.

For the buttons I add a small helper that checks BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE in that order. It keeps a label only when getButton returns a view whose visibility is View.VISIBLE, because AlertDialog hides buttons that were never set. The helper returns the labels as a list that gets appended to the printed line. Centering uses the dialog window's own width and height, which are probably already laid out once the dialog is showing. If they are still zero, the dialog is simply drawn at the root's center with nothing visible, and the run does not fail.

To check it, I want a run where the home shows an alert, for example a startup notice. The printed line should contain the title, the message and the visible button labels, and the saved PNG should show a darkened home with the dialog in the middle. A run with no dialog should print nothing extra and produce the same screenshot as before.